Several view-binding classes in the app, including the one for the bundle settings entry row, only wrap views the caller already has. They give no standard way to inflate their layout or to bind to an existing root view. Callers have to inflate the layout and look up each child view by hand. Every binding class should offer the usual inflate and bind entry points, and should fail clearly when a required child view is missing.

Right now ViewBringSettingsBundleEntryBinding has only a constructor and getRoot(). The constructor takes the LinearLayout root, the swActivatedState switch and the tvBundleName text view. Nothing in the class knows which layout it belongs to. So any adapter or view that wants this row has to inflate R.layout.view_bring_settings_bundle_entry itself, call findViewById for each child, and pass them in. Sibling bindings such as ViewBringBundleItemBinding, ViewListSpotlightItemTitleBinding and the search and onboarding headers have the same gap, so I'm adding the same three factories to each of them.

I'll follow the conventional view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates with attachToParent set to false, so layout params still come from the parent. It then calls addView itself when asked, and returns bind(root). bind looks up each required id in order inside a labelled block and breaks out on the first null. After the block it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Because the lookups are ordered, a row missing both views reports swActivatedState first. Passing attachToParent true with a null parent would throw, which matches the usual contract. Tests should check three things: inflate returns non-null children, bind on a view missing tvBundleName throws with that resource name, and the attach flag controls whether the parent gains a child.